The helper that hands work to the main thread is called `execute2`. That name says nothing about what it does, and it is used across consent, billing, map, menu, station-details and search code. Readers have to open the helper to learn that it posts to the main thread. Give it a name that states its purpose and update every caller. Behaviour must not change.

Right now `DelayedRunner.execute2` just passes the runnable to `BackgroundExecutor.mainThread().execute`. Callers use it to move UI work onto the main thread. In this consent class that covers loading the privacy manager, applying the subscription result in `collect`, calling `refreshIfEmpty` on `MainActivity`, and the follow-up work after adding the view. The trailing "2" tells the reader nothing. A comment in another controller even names the helper, so the comment text has to be updated along with the code. I'm renaming it to `postToMainThread`. The body stays the same, so timing and threading behaviour stay the same. I'm not adding a new wrapper and deprecating the old name, because every caller is inside the project and a straight rename is cleaner.

Besides the plain call sites, the rename affects `postRunnable`, which calls the helper internally. It also affects labelled returns: `return@execute2` in the city search controller has to become `return@postToMainThread`, or it won't compile. A successful build is the main check. Existing tests only need to confirm that posted blocks still run on the main thread.